When two intercept points are registered with the same priority, the router keeps only the last one, and the earlier interceptor silently disappears. Every registered interceptor should stay active regardless of priority ties, and a missing interceptor should not end up in the interceptor map.

Right now PriorityComparator returns rhs.getPriority() - lhs.getPriority(), so two InterceptLinkPoint objects with the same priority compare as equal. Because navigationinterCeptor is a TreeMap keyed by these points, the map treats them as the same key, and the second put overwrites the first interceptor. The comment even documents this as expected behavior. I want ties broken by link name using lhs.getLink().compareTo(rhs.getLink()). That keeps the descending priority order and makes the ordering within a priority deterministic. It also gives each distinct link its own entry. Two points with the same priority and the same link still collapse into one entry, which seems reasonable. getLink() probably needs to be non-null for compareTo, so that deserves a check. I also skip the put when intercept is null so the map holds no null values.

A test should register two interceptors with equal priority and different links. It should assert that both stay in the map, ordered by link name, with a higher-priority point still first. Another test should confirm that a null interceptor is never added.